Three problems in the error handling of `orderTipsEnterWithTransaction`. When the device is offline, the failure it reports does not look like a network problem. If the calling coroutine is cancelled, the function swallows the cancellation instead of letting it propagate. When an HTTP error body has no declared length, the error-body logging breaks. I want an offline attempt to surface as a plain network failure, cancellation to reach the caller, and unknown-length error bodies to log up to the usual 8 KB.

Today the offline branch fakes a failure by throwing `HttpException(Response.error<Any>(-1, null))` so that the catch block logs it and returns it. As I understand Retrofit, `Response.error` rejects codes below 400 and a null body. So this probably never builds an `HttpException` at all. Instead something like an `IllegalArgumentException` escapes from the constructor, and the catch records that. A plain `UnknownHostException("Network disconnect")` says what actually happened and still goes through the same catch. It is also the kind of exception callers probably already treat as "no network", though I should check how the caller classifies it.

The catch block takes every `Throwable`, which includes `CancellationException`. A cancelled scope would then be logged as an order-tips failure and turned into a result instead of stopping. I am adding a rethrow at the very top of the catch, before any token or logging logic runs. This keeps structured concurrency intact without narrowing the catch.

For logging, `contentLength()` returns -1 when the length is unknown. `minOf(maxLength, -1)` then passes a negative byte count to `source.read`, and okio probably rejects that. I will treat a negative length as "read up to `maxLength`". A known length stays capped at `min(8 KB, length)`, and a known length of 0 still reads nothing. The read remains a single read, so the result can be shorter than the cap.

Tests should pin down four things. Offline should yield an `UnknownHostException` through the normal failure path. Cancelling during `enterTips` should propagate. An error body with an unknown length should log content instead of failing. A 20000-byte known-length body should still log at most 8192 bytes.